The log screen is wired to the wrong things. The filter chips list an unrelated set of string keys instead of log-level choices, so the filter cannot narrow entries by level. After a shared report, the "done" notice should be skipped when the app is not in the foreground. Both notices should go through the app's own toaster. The clear action should use an icon meant for clearing logs rather than a generic delete. The screen needs to build against real names and behave as described.

Today `FilterScreen` keeps the selected filter as an enum name in `rememberSaveable` and turns it back with `ScreenStringKeys.valueOf`. It also draws one `FilterChip` per `ScreenStringKeys` entry. Those entries are string keys, not levels. I'll point all three places at a dedicated level-filter enum where each entry carries a threshold `LogLevel`. The default stays `entries.first()`, which is All, so the screen opens unfiltered. I could map string keys to levels inside the screen, but that spreads the filter's meaning over two places. An enum that carries its own threshold keeps the chip and the filtering rule together. Because `valueOf` throws on an unknown name, the saved name must always come from the same enum. Saving and restoring through `option.name` keeps that true.

In `submitReport` the foreground check names an `AppState` type and the notices go through `Notifier`. I'll use a visibility type whose `currentAppState()` reads the process importance. Anything at `IMPORTANCE_VISIBLE` or more important counts as foreground. Notices go through a small object that forwards to the app's toaster. The control flow stays the same: after a share in the background we return early, after a copy the done notice always shows, `CancellationException` is rethrown, and other exceptions show `report_failed`. The clear toolbar action gets a clear-logs icon, and the string resources it reads still need a check against the string tables.

Tests should pin down several things. The default filter is the first entry, and there is one chip per entry. Selecting a chip survives a saved-state restore. A share while backgrounded shows no done notice, while a copy does. A thrown exception yields the failure notice, and cancellation propagates rather than showing anything.